Looking up a cloud device's channel by serial number and channel number returns open information rather than the channel itself. Places like the new cloud message centre need the stored channel, with its name, device, index and the key the play pages open it by, so a tapped alarm can open its records. When the channel isn't stored, the lookup should return nothing.

Today `getChannel(serial, num)` converts the number to a string and hands it to `getChannelInfo`, returning an `OpenInfo`. What a caller needs from this lookup is the channel as the play pages see it. That means its name, owning device, index, and the channel key in "serial$stream$channel" form that `getCloudOpenInfo` reads. I'll read the stored entity with `ChannelDao.getInstance(context, ProviderFactory.getApiAccountCustomProvider().getUsername(3)).getChannelBySNAndNum(serial, num)` and build a `ChannelInfo` from it. The key uses the main stream, 0. I considered keeping the `getChannelInfo` route and wrapping its result, but the stored entity is the plain source for the name and avoids the string round-trip of the index.

If no entity exists for that serial and number, I return null rather than an empty object, so callers can tell the channel is missing. The `ChannelCacheProvider` interface's return type changes to match, and its doc should state the null case. Every existing caller of `getChannel` still needs a look, since any that used `OpenInfo` fields will break. A test should check that a stored channel comes back with its name, the given serial and index, and a key like "SN$0$2", and that an unknown channel number gives null.